Across the app and its Robolectric tests, every `findViewById` result is cast explicitly to its view type, e.g. `(ImageView) findViewById(...)` in the FAQ screen. The `findViewById` in use is generic and infers the target type, so these casts are redundant clutter and draw lint warnings. Drop them everywhere without changing behaviour.

In the `faq` activity, each of the four buttons (library, app, admin, hostel) is looked up with an explicit `(ImageView)` cast on `findViewById` and then given a click listener. The casts add noise and draw redundant-cast warnings. I'm dropping them because `findViewById` is generic here: it is declared to return `T extends View`, so assigning to an `ImageView` field lets the compiler infer the type. I'm not rewriting the lookups in some other style, such as view binding, because that is a much larger change than a cleanup needs. Behaviour stays the same. If the layout lacks the id, `setOnClickListener` still throws a NullPointerException. If the id names a non-`ImageView` view, the implicit cast at the assignment still throws ClassCastException. The existing comment about those failures stays accurate.

The same pattern runs through the other activities, the fragment, the list adapter and the Robolectric tests. I'll strip the casts consistently in all of them, in particular the `ViewPager` and `ListView` lookups. The casts on chained calls such as `((TextView) card.findViewById(...)).getText()` have no assignment target, so inference has nothing to work with there and those casts stay. No new test is needed. The existing tests should keep compiling and passing unchanged, which shows the lookups still resolve to the same views.